The ID-card scanning screen still depends on the annotation-generated permissions dispatcher for its camera permission request. It also saves captured photos through the old disk-directory helper. Both should move onto the project's current permission handling and app file storage, matching the other camera and web screens, without changing how capture behaves.

Right now NewScanIdCardActivity starts the camera through NewScanIdCardActivityPermissionsDispatcher.startCameraWithPermissionCheck. It forwards onRequestPermissionsResult to that same generated dispatcher. ScanIdCardActivity and NormalWebApplyActivity are moving to hand-written per-screen permission helpers, so this activity should follow. I'll call NewScanIdCardPermissionHelper.requestPermissions(this) where the dispatcher was called, and route results through its onRequestPermissionsResult with the same requestCode and grantResults. The helper must keep the dispatcher's behaviour: it invokes the camera-start method when permission is granted and the existing denial handling when it is not. I still need to check that those methods are reachable from the helper, and probably annotations no longer need to drive them.

The saved photo currently goes to CommonUtils.getDiskDir(this, "garvoza"). I'll switch that to CommonUtils.getFilesSubDirectory with the same subdirectory name, picFlag.jpg naming, and delete-before-write. Anything that later reads the file by path, such as an upload or preview step, may need checking so it looks in the new location. A test should pin down that granting starts the camera, that denial doesn't crash, and that a repeated capture with the same flag replaces the old file.